The topic list fragments each prepare item pictures with their own helper. Examples are ImageUtils.parseSpSize/parsePicUrl here and different names elsewhere. Picture size and URL handling should come from one shared implementation, so that every list lays out and loads images the same way.

In Zz_MyInHuati, when an item has a non-null pic, the code first stores a size from ImageUtils.parseSpSize on the raw value with setComment_spsize. It then overwrites pic with ImageUtils.parsePicUrl. The sibling fragments and the water list do the same two steps, and the topic adapter reads the same size and URL. Each calls a differently named helper: getPicSize/getPicUrl, compress, parseImageSizes/toThumbnailUrls, replaceImg/filterImg. That scatter invites drift in how sizes and URLs are derived. I'm switching this file to String_Utils.getSize and String_Utils.getPics in the library utils package, the same pair the other callers are moving to. I'm not picking one of the existing ImageUtils variants, since none of them is shared by all callers.

The order has to stay as it is: the size is read from the raw pic before setPic replaces it. The null check also stays. Only the import and these two calls change. It is probably worth a look whether the old ImageUtils is still used anywhere else. A test should check that an item's spsize and pic match what String_Utils gives for the raw value. It should also check that items with a null pic are left alone.